Saved USB printers sometimes stop being recognised on devices set to locales that don't use ASCII digits, because the device key no longer matches the stored one. Separately, failures while opening a USB connection are silently swallowed, which leaves a half-open connection behind and gives no clue what went wrong.

getUsbKey builds the "vendor:product" key with String.format under Locale.getDefault(). The comment says stored printer keys are compared against exactly the format of "1155:22304". With %d under a locale such as Arabic or Persian, the digits may come out in non-ASCII form, and then the comparison fails. Formatting with Locale.ROOT pins ASCII digits whatever the user's settings are. I prefer this to normalising the stored keys, because the key has to be stable. A test should format a device with vendor 1155 and product 22304 while the default locale is set to one that uses other digits, and expect "1155:22304".

In openUsbConnection, the catch block ignores every exception. Whatever was partly set up before the throw (device connection, claimed interface, endpoints) probably stays in place. I'll log the exception under TAG and call closeUsbConnection so the state gets reset. I still need to check that closeUsbConnection copes with fields that are null or only half-initialised, since it can now run at any point during the open.